Several test classes borrow the console-capture helper from ConfluxWorldEventsTest, even though that is an events test in the world package. A second, private copy of the same helper lives in PhoenixConfluxStartTest. The helper should exist once, in one obvious shared place, and every test should use that single copy.

HookRuleTest calls ConfluxWorldEventsTest.console(host, "op 2", "/conflux world fire loop") and counts the "[chat] loop" lines in the output. That public static helper swaps System.out for a UTF-8 buffer, runs each line through host.run, restores the stream in a finally block and returns what was captured. PhoenixConfluxStartTest holds an identical private console method. The borrowing is why ConfluxWorldEventsTest had to stay public, and it ties the hook, sculk, signature and command tests to an unrelated events test.

I am keeping the copy in PhoenixConfluxStartTest because that class is the one about the Host loading the mod and answering the console. It becomes public with a public console method. ConfluxWorldEventsTest loses its copy, along with its stream imports and its public modifier. Every caller, including this one, switches its import and the class it calls, while the arguments stay the same. The output assertions must keep passing unchanged: three loop messages here, and the existing checks in the other tests.